The small callback classes, such as KtradeLeagueHelpDialogAction, extend a base with an unclear name, `FingerSelectionActivity$Finger`, whose role is not obvious from its name. They should sit on the standard Kotlin lambda base, so readers can see at a glance that they are ordinary function objects with a declared arity.

KtradeLeagueHelpDialogAction is a one-argument callback. It takes a DialogFragment, calls FingerSelectionFragment.setTagForAssociate with an empty string, and returns Unit. It gets its arity from `FingerSelectionActivity$Finger`(1) and takes its invoke contract from showRegisterSamsungFingerprintDialog<DialogFragment, Unit>. The base class name tells a reader nothing. The same pattern repeats across many callback classes in the project, in both Kotlin and Java. I am switching them all to kotlin.jvm.internal.Lambda with the same arity argument, and I am adjusting each import to match. Here that means Lambda<Any?>(1). I keep the interface and the invoke body as they are. I am not writing a new local base type, because the standard one already says exactly what these classes are.

One thing still needs a look: any code that checks for or casts to the old base type. Everything else keeps compiling only if the invoke contracts stay unchanged. A test should confirm that invoking the action still tags the dialog and still returns Unit.